The activities that bind their content view from the base activity's container look it up through `R.IdRes2.root_content_fl`. That is not the normal generated ID class. Screens like the car list should find the root content container through the standard resource ID, so the binding resolves reliably.

Right now `AllCarListActivity.onCreate` calls `setContentView`, then finds the `root_content_fl` container through `R.IdRes2`. It takes the container's first child and hands it to `ActivityAllCarListBinding.bind`. It is unclear what `IdRes2` is or whether it tracks the real ID values. The usual generated class for view IDs is `R.id`. Going through anything else probably risks a lookup that does not match the inflated layout, or a build that depends on a nonstandard class. Every other `BaseActivity` subclass using this bind-first-child pattern has the same reference. So I am switching all of them together, not just this one: FeedBackInput, StoreList, SignDetails, WithHoldDetails, ETCHome and the rest.

The change is only the ID reference, and the `getChildAt(0)` binding approach stays as it is. After the switch I still need a search for any remaining `IdRes2` uses, and to decide whether that class can go. A test should open each affected activity and check that the binding is non-null and its views, such as `recyclerView`, are wired up.